The registration repository compiles with unchecked and raw-type warnings, and it is hard to read. Its reactive chains cast the logger singletons and anonymous consumers to raw or wildcard Consumer types before passing them to doOnError and doOnNext. The login and register handlers unbox the user id into a temporary int only to turn it back into a string. The small logger classes also build their singleton through a throwaway local. I want this code cleaned up so it builds without those warnings and reads plainly. Logout, email check, login, registration and session creation must behave exactly as they do now.

Today every chain in RegistrationRepository hands its side-effect callbacks through a cast. In logout, the error logger is cast to raw Consumer, and so is the whole anonymous Consumer<Unit> that logs and calls tokenStorage.logout(). In checkEmail the loggers are cast to Consumer<? super Throwable> and Consumer<? super CheckEmailDataModel>. Login and register use raw casts, and createSession mixes a raw cast with a wildcard cast. The raw ones make the compiler emit unchecked warnings and switch off type checking at exactly the points where a wrong logger could be wired in.

None of these casts is needed. AuthErrorLogger, LogoutErrorLogger, CheckEmailErrorLogger, RegistrationErrorLogger and CreateSessionErrorLogger each implement Consumer<Throwable>, which already satisfies the Consumer<? super Throwable> that doOnError expects. CheckEmailLogger implements Consumer<CheckEmailDataModel>, which matches the checkEmail stream. CreateSessionLogger implements Consumer<Object>, which matches the Observable<Object> in createSession. So I can pass each INSTANCE directly and let inference do the work. For logout, the anonymous Consumer<Unit> goes in without the wrapping cast and the extra parentheses. I expect the element type there to be Unit, so it should still compile. If it doesn't, that would point to a real type mismatch that the raw cast was hiding, and I would want to know about it.

In the login and register success handlers, the user id comes back as Integer. It is checked for null, then cast to Integer again, unboxed into an int userId, and passed to String.valueOf(int). I'll pass id straight to String.valueOf. That picks the Object overload, which calls Integer.toString and gives the same decimal string, so the comment's example of 42 becoming "42" still holds. The null check stays in front, so a missing id still leaves the stored value untouched and can never turn into the string "null". The token handling in those handlers stays as it is.

I considered adding explicit type witnesses or changing the loggers' generic parameters instead of dropping the casts. Neither is needed, because the declared types already line up. Dropping the casts is also the option that lets the compiler keep checking the wiring. I'm not touching the retry logic, the scheduler choice, the createSession payload with its nulls, or the UtilsKt.toResult wrapping.

The logger classes go with this. Each static block creates a local instance and then assigns it to INSTANCE. I'll assign new X() directly in all seven classes. The singletons are the same and are created at the same point in class initialization, so this is only a readability change made alongside the repository cleanup. It is worth searching the project for other places that cast these INSTANCE fields, because they could be simplified the same way.

For tests, the most important checks are behavioural. An AuthDataModel with user id 42 should lead to tokenStorage.setUserId("42") on both login and register. A null id should mean setUserId is never called. A successful logout should call tokenStorage.logout(). An error on any of the streams should still reach the matching logger and come out through toResult as a failure. Beyond that, a clean build of this file with no unchecked warnings is the practical signal that the casts really were redundant.